A house account summary with no down-payment rate set makes House throw when computing the down payment, the factor rate or the interest. A missing rate should behave like a rate of 0, meaning no down payment, the default rate and zero-down interest, so these amounts still come out.

Right now getDownpayment calls equals on the result of getDpRate, and the factor-rate and interest paths compare getDpRate() == 0.2f. That comparison unboxes the Float and the equals call is made on null, so a null rate throws a NullPointerException in all three places. The existing comment already says the null case throws, and getPartialDownpayment apparently treats null as 0 already, so the fix is to make these methods agree with it. I'm adding a null guard before each use. Null then falls into the existing non-20% branches: no partial down payment, the default interest rate, and getInterestZeroDp. I'm leaving the exact 0.2f match alone, because rounding or tolerant comparison is a separate concern.

The test sets dpRate to null on the first summary. It should assert that the down payment is 0, that the factor rate equals the annuity formula with r = 1/60 over 3 periods, and that the interest is 0.3, which is presumably the fixture's zero-down value. Afterwards it restores dpRate to 0.2f so later assertions aren't affected.